The forum topic list code in the chelun forum package does not build. This file refers to the topic view holder and the bind listener as standalone classes of the package, but they belong to the topic adapter. The file should compile and bind topics as before.

Right now this file imports ForumMainViewHolder and OnBindListener as if they were top-level types in cn.branonex.chelunwelfare.ui.chelun.forum. Those imports were redundant anyway, since the file is in that same package. The real trouble is that the names probably do not exist at top level: both types are members of ForumTopicAdapter, so the compiler cannot resolve them. I will point the imports at ForumTopicAdapter.ForumMainViewHolder and ForumTopicAdapter.OnBindListener. That way the bodies that use the short names do not change.

I could instead pull those two types out of the adapter into their own files. That would spread the adapter's internals across the package for no gain. Qualifying every use with the adapter name would also work, but it clutters the binding code. One thing still needs a look: the nested types must not be private, or this file cannot reach them even from inside the package. Other files in the package change too, including a new gesture listener class that takes a ForumTopicAdapter, and they need to compile against the same adapter. The check that matters is that the module builds and that topic rows still bind their data the same way.